The day graph's data-building method takes its count parameter under the name enabled_hour_per_day, yet the value is used as the number of days to chart. The name misleads anyone reading or calling the method into thinking it counts hours. Rename the parameter so it plainly says it is the number of days, with the chart's behaviour left exactly as it is.

In setGraphData, the first parameter decides how many entries are read from the days list of the first data item in myPortfolioGraphDataResponse. It is used three times: once as the starting index of the loop that builds the x labels, once as the starting index of the loop that builds the bar entries, and once to compute each bar's x index as the count minus one minus i. Each of these treats it as a day count. The name enabled_hour_per_day probably comes from an hourly chart and is plainly wrong here. That is the only problem: a name that misleads, not a logic error.

I'm calling it dayCount and renaming all three uses together, so the label loop and the bar loop keep iterating in the same reverse order and the labels stay aligned with their bars. A parameter rename doesn't touch the method signature that callers depend on, so the call sites need no change. I'm not going to take this chance to alter the reverse ordering, the float parsing, or the way setData overwrites existing data. Nothing about the behaviour changes, so the existing chart output is the test: with seven days the labels and bar indices should map exactly as before.